The circle sign-in list screen loads its entries page by page: pulling up should append the next page, and pulling down should reset to the first page. Today nothing in the circle sign-in tests checks this. Earlier tests only cover what the first page shows and how deletions shrink it. A regression could go unnoticed, such as load-more re-fetching page 1, refresh appending instead of replacing, or the page count not resetting. I want a test that seeds more sign-in posts than fit on one page and checks both behaviours.

The sign-in list activity, CircleSignInListActivity, fills a CircleDynamicAdapter on a RecyclerView inside a SmartRefreshLayout with id refresh_layout. The existing tests only look at the list after the first load and after a deletion. To exercise paging, the circle needs more matching rows than one page holds. I will add eleven circle_dynamics rows with ids 10 through 20. Each has groupId 1, trendsLabel "签到", and isTop and isEssence set to 1, so they are probably picked up by the same query the screen uses. Then I open the screen with circle(2, 1). The first page should show 10 items. After a load-more it should show 13, so the fixture probably already holds two matching sign-in posts besides the eleven I add. I should confirm that against the base data. After a refresh it should be back to 10.

Driving the refresh layout by simulated drag gestures under Robolectric is fiddly and depends on animations. autoRefresh or autoLoadMore would also go through animation timing. Instead I read the listeners the activity registered straight from the layout with ReflectionHelpers, using the fields mLoadMoreListener and mRefreshListener. I call onLoadMore and onRefresh on them and then idle so the backend responses land. The names are private to the library, so I still need to check them against the SmartRefreshLayout version the project uses.

The test should pin down three things. The first page is capped at ten. Load-more appends rather than replaces, and it asks for the following page rather than page 1 again, which would give 20 or stay at 10. Refresh clears the list and resets the page counter, so the count returns to exactly ten and does not stay at thirteen or grow. No production code needs to change for this.